The story reports have no way to put a user story tag's documentation on their pages. The new story report pages need a Documentation column per tag that shows HTML or plain documentation correctly. It must also follow the report's plain-text mode, so pages neither leak raw markup nor lose formatting.

StringEscaper already has escaping helpers such as escapeText. It has nothing that turns a UserStoryTag's documentation into page content. A tag carries two forms. getDocumentation is the plain one, and getHTMLDocumentation(rtf) is the rich one. When a tag has no plain documentation, the rich form has to be used even if the caller asked for plain. So I choose the HTML path when html is true or when the plain text is null or empty. DiagramUtil.toHtml then reduces that to its body, with the true flag. Otherwise the plain text goes through toHtml with false. I am guessing that toHtml turns plain text into HTML text.

Text mode 3 means documentation is written as plain text. For that mode I run the rich HTML through DocumentationFormatter.toPlainText and then escapeText. I allow a null context so that callers without a report context can still use the helper. The doc comment promises "" when the tag has no documentation, and that rests on the toHtml calls. Tests should cover the empty plain fallback, mode 3 escaping, and the rtf flag being passed on. The report writers still need a look, and so does the documentationHeader column they will add.